On the medal details pager, a medal the user has already claimed still shows "go complete", as if it were not earned. Once claimed, reopening the screen should show it as completed. Otherwise users think the claim did not take and try to earn it again.

In MedalDetailsAdapter the button text depends on item.isCanUp. Right now "0" and "1" both map to go_complete, "2" maps to get_medal, and anything else maps to completed. The owned flag is computed to match that, so it is false for "0", "1" and "2". The server returns "1" once a medal has been claimed, so a claimed medal is treated like one that still has to be earned. The fix is to move "1" out of the go-to-task branch. Then "0" is the only go_complete case, "2" stays get_medal, and "1" falls through to completed. owned has to change with it so it is true for everything except "0" and "2". The class comment should be updated to describe this mapping.

I would rather fall through to the else branch than add a separate "1" branch. That keeps one path for "owned", and any unknown value still reads as earned, the same as before. The test should claim a medal, then rebuild the activity from the same intent and check that the completed text appears.